The comment screen stores the id of the item being commented on in a field named `commentId`, and the activity calls the type `commentType`. Both actually identify the content (article, post and so on), not a comment. That misleads anyone reading or extending the paging and submit code. The names should say what the values are, and behaviour should stay exactly the same.

In the fragment, `commentId` is read from the "cid" argument. It is passed to `requestComments` for every page and to `requestSubmitComment` alongside `contentType`. So it is really the id of the content whose comments are listed, and the fragment's own field `contentType` already hints at that pairing. The activity does the same thing with `commentId` and `commentType`, pulled from the "cid" and "type" intent extras and handed to `newInstance`. I rename these to `contentId` and `contentType` in both places, and reword the paging comment to match. I keep the "cid" and "type" keys as they are, since callers that build the intent and the bundle probably depend on them, and renaming keys would widen a pure rename into a contract change. The message fragments' observer lambda parameter `status` also reads badly as `status.status`, so I rename it to `result` there.

Nothing should change at runtime. The activity still defaults to -1 when "cid" is missing, and the fragment still relies on `requireArguments`. I still need to grep for any other reads of the public fields `commentId` or `commentType`, because both are public and other classes may touch them. A test should confirm that the id given to `newInstance` reaches both request calls unchanged.